The feed ad helpers are hard to read and easy to get wrong. Every call that sets the feed ad's display type passes a bare number (0, 1, 2, 3 or 6), so a reader cannot tell which layout is meant without looking inside FeedAd. The static counter that caps show retries is called maxLoadNum, although it counts retries of a show, not loads, and it holds no maximum. I want both made self-describing across the helpers, including the dialog helper, with no change in behaviour: the same types are chosen and the same retry caps apply.

In the dialog helper, loadAd calls FeedAd.setType(1) before loading in two places. showAd calls setType(2) when gravity is 100 and setType(1) for normal gravities. The other helpers use 0, 3 and 6 in the same way. A reader has to know FeedAd's internals to see that 1 is the feed interstitial, 2 and 3 are the two special plans, 0 is the plain feed and 6 is the special splash. I will use named constants on FeedAd: TYPE_FEED_AD, TYPE_FEED_INTERSTITIAL_AD, TYPE_FEED_SPECIAL_AD_PLAN_A, TYPE_FEED_SPECIAL_AD_PLAN_B and TYPE_FEED_SPECIAL_SPLASH. Each must hold exactly the integer it replaces, and I still need to check that in FeedAd.

The counter maxLoadNum guards retries. In the dialog helper it allows up to 50 one-second re-calls of showAd while the game activity is not in front, and it is reset to zero once a show finds the game activity. The same field also caps the 600 ms re-checks that wait for AdBaseActivity to come to the front. In the splash helper it allows five retries before it falls back to gotoActivity(false). The old name suggests a limit, but the limit is the literal 50 or 5 and the field is a running count. So I rename it retryNum everywhere. I keep the comparisons, increments and resets exactly as they are, so the caps stay at 50 and 5.

I rename rather than add a separate limit constant beside the old name. The name is the main confusion, and a pure rename keeps this change free of behaviour changes. Pulling the caps out into constants can come later if it is wanted.

The rename is not only local. AdKit resets helper state by reflection, and it sets a field named "maxLoadNum" to 0 by string. If I miss that string, a lookup fails at runtime and the compiler will not catch it. I change the string to "retryNum" and will check which helpers AdKit runs this reset on, so that every one of them has the renamed field. I will also search the project for any other string reference to the old name. In FeedAdHelper3, the local showAdStartTime is assigned but probably never used, so I drop it while I am touching that method.

A test should check two things. First, the AdKit reset still zeroes retryNum on each helper it handles, with no reflection error. Second, each show path passes the same numeric type to FeedAd.setType as before: gravity 100 gives the plan-A value, a normal gravity in the dialog helper gives the interstitial value, and the splash helper gives the splash value. The retry behaviour should also be pinned: after 50 failed foreground checks the dialog helper stops rescheduling, and the splash helper calls gotoActivity(false) once its five retries run out.